The numeric range filter on the add-item screen judges each keystroke as if it were always typed at the end of the field. Editing in the middle, replacing a selection, or deleting can wrongly accept or reject values. Checking should use the value that would actually result.

Inside UserAddItemActivity, the InputFilter's filter method builds its candidate value as dest followed by source. It parses that as a Double and returns null when isInRange(intMin, intMax, input) holds, otherwise "". That concatenation only matches the real result when the cursor is at the end and nothing is selected. If the user inserts a digit in the middle, the filter checks a different number than the one that ends up in the field. The same happens when replacing a selected range. It also ignores start/end, so only part of source should count. Deletions, where source is empty and dStart < dEnd, are judged against the old text rather than the shortened one.

The fix is to build the candidate the way Android applies the edit: dest up to dStart, then source from start to end, then dest from dEnd onward, and parse that. The existing try around the parse stays in place. A test should pin down insertion mid-text, a selection replacement, and a boundary value like the upper limit being accepted exactly.